When a user splits a transaction across several references, the "amounts don't add up" error sometimes appears even though the entered amounts do equal the order total. This happens with decimal amounts such as 100.3 split as 50.1 and 50.2, and with a prefilled remainder like 50.199999999999996. The user then cannot submit references that are in fact correct. The check should accept any split whose sum matches the transaction amount to the paisa, and it should still reject splits that really differ.

In the add/edit reference click handler, the code validates the reference fields first. It then strips commas from each non-empty amount input, parses the values with Double.parseDouble, and sums them into a double. The sum is compared with Double.parseDouble(orderData.getAmount()) using strict inequality. Binary floating point cannot represent most decimal fractions exactly, so a sum like 50.1 + 50.2 can land just off 100.3. The strict comparison then fails and showErrorSnackbar fires with staticAmountLess_error. A remainder field filled in by subtracting doubles makes this worse, because it can hold a string such as 50.199999999999996.

I want to sum with BigDecimal built from the cleaned strings, so the values the user typed stay exact. I will compare with compareTo, not equals, because equals would treat 100.3 and 100.30 as different. Moving to BigDecimal alone does not cover the prefilled remainder with a long tail. So I will round both the sum and the order amount to two places with HALF_UP before comparing, which matches "to the paisa". An epsilon comparison on doubles would also work, but choosing the tolerance is fuzzy, and scale-2 rounding states the rule directly. I will trim the order amount, since the BigDecimal constructor rejects surrounding whitespace.

One edge case is that new BigDecimal throws NumberFormatException on strings Double.parseDouble would accept, such as a trailing "d", and on a lone "." or "-". I should probably check what the input fields allow. The remainder-prefill code elsewhere could also be fixed to format to two decimals. Tests should pin down three cases: 50.1 + 50.2 against 100.3 passes, 50.199999999999996 + 50.1 passes, and 1,000 + 500 against 1500 passes. A sum that is off by 0.01 must still show the error.